The parcel-writing and argument-checking helper used throughout the codebase has an opaque name (ala) with single-letter methods (a, c, d, w, b). Call sites like the AnalyticsProperty constructor cannot be read without looking up each method. Give the helper and its methods descriptive names so intent is clear at every caller.

The AnalyticsProperty constructor calls ala.a on clientId and trackerId before assigning its fields. Elsewhere the same letter a means a boolean write or a parcelable write, and c is both a null check and the start of a parcel header. Overloads alone choose the behaviour, so a reader can't tell that these two calls are null guards. I'm giving the class a meaningful name, SafeParcelHelper, and its methods names like checkNotNull, beginObjectHeader, writeInt, writeBoolean, writeParcelable, writeTypedList and finishObjectHeader.

The rename has to reach every importer in one pass. That means the analytics base and factory classes and the SafeParcelable response writers, plus others not yet checked, or the build breaks. For AnalyticsProperty I only switch the import and the two calls to checkNotNull. Overload resolution must still bind to the same null-check methods, so the constructor still rejects a null clientId or trackerId. A test should construct AnalyticsProperty with a null clientId and confirm it throws as before.